On the transaction list screen, switching the type or month filter, or reloading from page 1, while an earlier page request is still in flight lets that stale reply land afterwards. The list then mixes or shows records from the old filter, and the header date can be wrong. Only replies for the current filters and page should update the list.

Right now the doWork callback trusts whatever arrives. It parses totalPage, clears Temp_dealList, and clears Temp_list when the activity's current page is 1. Then it appends the reply's data and sets tv_date from the first month. Because it reads the activity's live page field and not the page this request was sent for, a late page-2 reply that arrives after a reset to page 1 is treated as page 1. It wipes the list and also rewrites the date header. A reply from before a type or month change gets appended as if it matched.

The callback probably already sees the type, searchMonth and requestPage it was issued with; those identifiers are what I'll compare against. I'll compare type and searchMonth to JiaoYiListActivity.this.type and this.searchMonth, and return early on any mismatch or when requestPage is greater than page. The clear and header decisions will then use requestPage. I still need to check the issuing method, to confirm those captured values really are the sent parameters. I also want to see whether anything downstream, such as stopping the refresh spinner, should still run for dropped replies, since handled is set before the early return. A test should change the filter mid-request, send an old reply, and check the list is untouched.